MainPresenter no longer lines up with the code around it. The vehicle presenter base class now takes a task factory where it used to take the selected account key. The Bluetooth router's registration methods have new names. Deep-link routing checks gates of an older kind. Bring the presenter in line so deep links are checked against the current feature gates. An ineligible feature should give the proper error result, and Bluetooth state changes should still reach the presenter.

Today MainPresenter passes accountManager.getSelectedAccountKey() up to AbstractVehiclePresenter. That constructor now expects a TaskFactory in that slot, so I pass the presenter's taskFactory instead. The field and getter in the base class keep the name accountKey even though the type changed. That name is unclear, and I leave it alone here.

The Bluetooth receiver is registered through routeState.register with the state-changed and bond-state-changed filter and the "android.permission.BLUETOOTH" permission. BluetoothRouter now declares registerReceiver and unregisterReceiver. The call becomes registerReceiver with the same receiver, filter and permission, followed by setRegistered(true) as before. Any unregister call elsewhere probably needs the same rename and still needs a look.

For deep links, the route resolver builds four RouteGate objects from GateRegistry (loginGate, vehicleGate, legalGate and a PluginGate) and calls allows and denial. The gate type in use is FeatureGate, with isAllowed and getFailure, and getFailure now returns a RouteResult directly. That lets the result feed into result1 with no conversion. I build the array from connectivity, downloadGate, ineligibleGate and an EntitlementGate over featureFlags and the plugin collection. The loop over all four stays, and the first rejecting gate decides the result.

One edge case: gates such as ConnectedGate and NegatedFeatureGate report RouteResult.none() on failure, while EligibilityGate reports the ineligible-feature error message. So a rejection does not always carry an error. GateRegistry probably needs matching fields.

Tests should pin down the order in which the gates are checked and that the first rejection wins. They should also check that an ineligible route yields the ineligible-feature error, and that the receiver is registered with the Bluetooth permission.